The splash screen needs to report its agreement-related analytics events, but that happens before anyone has logged in, so there is no user id to attach. Events sent from there should be able to go out without the user id, while other screens keep sending it.

Right now AppUtils has an umengEventObject overload that builds a map and hands it to MobclickAgent.onEventObject. From its tail I take it that it includes the user id, but I still need to check exactly what that overload puts in the map. The splash fires its agreement events before any login, so AppContext.getInstance().getCurrentUserId() has nothing meaningful to return there, and we should not send it. I'll add an overload that takes a boolean withUserId and puts "userId" into the map only when that flag is true. If the flag is false, the event still goes out with an empty map. I prefer this to creating a separate no-user method because callers keep using one familiar name. It also leaves the existing overload and its callers untouched.

The splash callers then need to pass false. A test should check that with false the map has no userId key, and that with true the map carries the current id.